When a level code matches, the code that opens the app's store page sets its "new task" intent flag from a hard-coded hex number kept in a local constant. This is hard to read and could silently drift from the platform value. The flag should come straight from the platform, with no change in behaviour.

In RevGenericLevel, when sCode equals levelCode, the code builds an ACTION_VIEW intent to open the store page. It declares a local final int FLAG_ACTIVITY_NEW_TASK set to 0x10000000 and passes it to addFlags. A comment explains that this number equals Intent.FLAG_ACTIVITY_NEW_TASK. The local copy shadows the platform name and puts a magic number where a reader expects the framework constant. Since Intent is already used for the intent and for ACTION_VIEW, nothing stops the code from naming the platform constant directly.

I'll drop the local and pass Intent.FLAG_ACTIVITY_NEW_TASK to addFlags. The comment gets shortened so it only says the store opens in a task of its own. The value stays the same, so behaviour does not change. The try block that tries the market scheme and then falls back to the web URL is left alone. No other code needs to change. A test would only need to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.